The composition local that supplies the hosting fragment is called `localFragment`, with a lowercase initial. Compose convention and the other `Local*` providers use an uppercase `Local` prefix. It should be renamed to `LocalFragment` so call sites read consistently and clearly mark it as a CompositionLocal.

In this file, `TitleBarWithShadow` and `BatchProcessTitleBarWithShadow` both read `localFragment.current` during composition. They capture the fragment so their click lambdas can trigger back or cancel actions. The lowercase name hides the fact that this is a CompositionLocal and breaks the `LocalXxx` pattern Compose uses, for example `LocalContext`. The local itself is declared in `com.tencent.qqmusiclite.ui.widget`, so the rename starts there.

A compatibility alias for the old name would keep two spellings alive, so I am doing a straight rename at every use. The composables in this file change their reads, and so do the other composables that import `localFragment` and read it during composition. Other files that import it probably exist too and still need a look. Behaviour does not change, because the same `.current` value is read at the same points during composition. Compiling the whole project is the real check: any call site I miss fails to resolve. No new test is needed.